The shortfall screens no longer compile. Shared components and models were reworked, and several files still call them the old way. In this dialog, the preview builds SelectedResolution entries from a bare name, although the type now wraps a Resolution. ClearableTextField is given a placeholder parameter it no longer takes, and the check-mark Image passes its vector as a painter. The preview is also public and shares the name Preview with other files. The file should build again, and the dialog, search field and check mark should look and behave as before.

This dialog content renders a ClearableTextField for searching groups and a list of ResolutionItem rows. The selected row shows the IcAcceptPurple check 12 dp after its text. The composable logic is fine. The break comes from the APIs it calls. SelectedResolution now carries a Resolution instead of a plain name. ClearableTextField expects a label instead of placeHolder. AppIcons.IcAcceptPurple is an ImageVector, so Image needs the imageVector overload and not painter. Sibling files show the same kind of renaming: onQueryChange becomes onSearchChange, text becomes value on AppText, icon becomes startIcon/endIcon on IconText. So this is a rename pass, not a behaviour change.

I keep each fix to its call site rather than adding compatibility overloads or adapters on the shared components. Adapters would preserve two spellings of the same parameter and invite drift. I build preview data as SelectedResolution(resolution = Resolution(name = ...)) and keep the displayedName and selected values as they are. That means importing Resolution from the data model package. The top-level @PreviewLightAndDark Preview function is public, and other files in the package also declare one called Preview. Making it private stops it leaking and avoids clashes, matching what the other previews are getting.

One thing to check is whether label behaves like the old placeholder. A label usually floats above the field once text is entered instead of vanishing, so the search field may look slightly different. That still needs a look on a device. There are no unit tests for this. The real checks are that the module compiles, that both light and dark previews render, and that only the selected item shows the check mark.